The adapters still load pictures through the old Kotlin file-level helper `ext.UiExtensionsKt`. Some list adapters also implement the project's own `module.AdapterModule` and log with `AppLog` in Kotlin static form. These should move to the shared image-loading helper and the library's load-more support, so every adapter uses one consistent set of utilities.

EColorAdapter's convert finds the product_pic ImageView and hands it to UiExtensionsKt.loadImage together with getContext() and item.getMiniImg(). The label is then set to "色号 " plus the name. The whole set of adapters is moving its image loading to app.rx.UiExtensions with the same argument order, view, context and URL. For this adapter that means changing the import and the call site, and the text logic does not change. I am keeping the call shape identical rather than wrapping it in a BaseAdapter helper, so each adapter stays a mechanical edit.

Other adapters need more. Those implementing module.AdapterModule switch to the library's LoadMoreModule. The AppLog.logDebug calls move from the Kotlin-default static form to AppLog.instance.logDebug with a tag. A new order-SKU adapter uses the new helper directly. It is worth checking that nothing else still imports ext.UiExtensionsKt. A quick check should confirm that the colour list still shows thumbnails and the "色号 " label.